The suspend-call error paths encode an exception's text through `m51.a`, an opaque charset reference. It should be plainly UTF-8 so readers, and the Rust side decoding the buffer, can see which encoding the error message uses. Failure semantics must not change.

Right now `suspendErrorOnlyCall` catches any Exception and turns `e.toString()` into a buffer. It does this with `InteropUtils.encodeStringStrict`, using `m51.a.newEncoder()` and `CodingErrorAction.REPORT`. It then allocates a `RustBuffer` of `buffer.limit()` bytes and passes the result to `errorCallback` with status 2. The name `m51.a` is unclear. Nothing at the call site says which charset it is, yet the receiving side has to decode these bytes. I'll use `Charsets.UTF_8.newEncoder()` and drop the `unnamed.m51` import. I'm keeping REPORT on purpose, so an unmappable character still raises instead of being replaced.

The same pattern appears in the sibling suspend helpers and in `TripleListConverter`, which uses an `unnamed.Charsets.UTF8`. All of them should move to the standard `Charsets.UTF_8` together so they stay consistent. I should probably also grep for any remaining `m51` uses before deleting it. A test should pin down the buffer bytes for a non-ASCII exception message: they must equal its UTF-8 encoding, the length must match `buffer.limit()`, and the status must still be 2.